The object posted to UiStateViewModel.events to start a VIP purchase is named BillingIdleState. The name suggests billing is idle, but the object actually triggers a purchase. Rename it so readers of the click listeners, tests and BillingActivity see the real intent.

Today SaleVipClickListener posts BillingIdleState to the billing view model's events when the buy button is pressed. It then sets adsViewModel.screenEvent to SaleVipToGameState. BillingActivity observes those events and calls launchBillingFlow when it sees that object. The KDoc on the object already says it starts the VIP purchase, so only the name is misleading. I am renaming the object itself rather than adding a second, correctly named object. Two objects would leave BillingActivity's equality check matching only one of them. Behaviour should not change: the same singleton is posted and compared, just under a new name.

Every reference has to move together. That means the import and assignment here, plus the places that set or compare the event: MainActivityClickListener and its doc comment, RenderAdapter's StoreBuyEffect branch, the observer in BillingActivity, and the assertions in StoreFragmentTest and SaleVipFirstFragmentTest. Those tests should still check that a buy click leaves the renamed object in billingViewModel.events. The SaleVip test should also check that the screen event becomes SaleVipToGameState.